When the server says the session is gone, the screen that made the request opens the sign-in, but after a successful sign-in that screen never resumes its work. Loyalty opened from the sign-in should also lead back to Loyalty, as the game already does. The goal is that a login interruption no longer strands the user.

Today SignInFragment.onSignedIn sets the fragment result "38", tells the BaseActivity via onUserLoggedIn, opens the game when openFromGame is set, and dismisses. Nothing tells the screens behind the sheet that the login they needed has happened. BaseFragment is gaining a loginAsked flag, set in releaseResources when the server demands a login, and a public onSignedIn that calls onUserLoggedIn only when that flag is set. So the sheet can simply walk parentFragmentManager.fragments, filter to BaseFragment<*, *, *>, and call onSignedIn on each. Fragments that did not ask ignore it. That seems better than targeted results, because the sheet does not have to know which screen asked.

A caveat: this only reaches siblings in the parent manager. Child fragments nested deeper are probably missed and still need a look. I also add showLoyalty when openFromLoyalty is set, next to the game case. Tests should pin that the loyalty flow continues after sign-in.